Several Robolectric tests build the same logged-in user by hand. They create a UserInfo with user_id "10001" and an auth_session, then pass it to UserService.saveUser. SessionReplyTest has its own private helper for this, while WebViewTest and ReaderHomeTest repeat the four lines inline. The setup should live in one place that every test on the shared test base can use, with the session value chosen by each test.

Today SessionReplyTest has a private static logIn() that saves user "10001" with session "s-1". WebViewTest builds the same user inline with "s-42", and ReaderHomeTest does the same with "s". The only thing that varies is the session string. WebViewTest asserts it ends up in the loaded URL as sessionid=s-42, so the value has to stay a parameter and cannot be fixed inside the helper. All three classes extend AppTestBase, so a protected static logIn(String session) there is the natural home.

The base class then needs imports for UserService and UserInfo. SessionReplyTest drops its private helper and its UserInfo import, and its calls become logIn("s-1"). It still calls UserService.isLoggedIn and getUserId, so it probably keeps that import. WebViewTest can drop both imports if nothing else in it uses them, which still needs a look. ReaderHomeTest keeps UserService but loses UserInfo. The test behaviour must not change: each test saves the same user and session it saved before, so the existing assertions on user id, session and logout continue to pin this down.